The shop adapters load images through Glide using unreadable single-letter calls such as `i.b(...).a(...).d().a(...)`. Nobody can tell what each step does, which makes the image loading hard to review or maintain. The loads should use Glide's named API and keep behaving exactly as they do today.

In HomeHotShopAdapter the logo is loaded with a chain that starts at `i.b(MyApplication.getInstance())`. It then calls `.a(...)` with the logo string, `.a(R.mipmap.place)`, `.d()` and a final `.a(ivLogo)`. It is unclear what `i` and these letters mean. Judging by the arguments, the steps are probably with-context, load, placeholder, dontAnimate and into. I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`.

The mapping of `.d()` to `dontAnimate` is the inference I'm least sure of. I need to check it against the Glide version the project depends on. The inputs stay as they are: the application context is still used, and the `+ ""` string conversion still turns a missing logo into "null". The same single-letter chain appears in many other adapters, and each one needs the same rewrite so the import stays consistent. A test should confirm that the placeholder still shows and that nothing fades in on recycled rows.